The shared listener dispatcher is written against types that are not the ones the app and its libraries actually use. It claims to be a transaction work item, a lazy-component handler and a map click listener, and it calls a price formatter, a results adapter and a repository that do not match what the rest of the project hands it. The result is that it cannot be registered where it is needed and its casts do not line up. I want it to work with the real Firebase, Maps, transport and app classes, with no change to what each callback does.

The dispatcher is one class that implements a long list of callback interfaces and uses an integer `type` to pick the behaviour for its `target`. Several of those interfaces and helpers are the wrong ones. It implements `TransactionGuard.Work`, `LazyComponent.ReadyHandler` and `MapController.MapClickListener`. It catches `ExperimentException` around the ABT update. It casts to `ResultsAdapter` and `Repository`, and it formats prices through `PriceFormatter`. The places that register it probably expect Firebase's `Deferred.DeferredHandler`, the transport runtime's `SynchronizationGuard.CriticalSection` and Maps' `GoogleMap.OnMapClickListener`. With the wrong types, it either cannot be passed to those places or it fails the cast when the callback fires. I still need to check each registration site to confirm this.

The fix is to retarget each reference to the real type and keep every body's logic as it is. `SynchronizationGuard.CriticalSection` keeps `execute()`, which now casts to `ClientHealthMetricsStore` and returns `loadClientMetrics()`. The deferred handler's method is `handle(Provider)` rather than `onAvailable(ComponentProvider)`. The rest of that method, including the discarded `Log.isLoggable` call, stays the same. The ABT catch becomes `AbtException`, and its warning message does not change. `UserViewHolder` comes from `app.users`, and type 16 in `onDataChanged` refreshes a `FindFriendsAdapter`.

The price slider callback needs more care. The real activity names its methods `updateSpendText`, `getMinPrice` and `getMaxPrice`, and the helpers live in `AppHelpers` as `interpolatePrice` and `formatPrice`. The behaviour has to stay exactly the same. If `priceRange` is null, nothing changes. Thumb 0 formats the interpolated value for the lower label and the rounded stored maximum for the upper label. Thumb 1 does the reverse. Any other thumb index touches neither label. Both labels still use the range's currency and the locale from `LocaleProvider`.

In `onActivityResult`, types 4, 7 and 8 currently go through static helpers named `b` and `a` on the launcher classes. What those helpers add is unclear. Each result callback already has a public method that takes the result: `onResult`, `onPaymentSheetResult` and `onAddressLauncherResult`. Calling that method directly on the target is simpler and does not depend on the helper names. Type 5 still goes through `ConfirmationManager.a`, because the manager instance itself is the target there and the callback is not. I am leaving that case alone.

Other code has to change along with this class. `reactive.ItemConsumer` becomes a small generic interface with `accept(T)`, and the dispatcher implements it raw. The activity probably needs the renamed price methods, and `AppHelpers` needs the two price functions, if they do not already exist. The old wrapper types may still be used elsewhere, so they need a search before anything is removed.

Tests should cover each retargeted path without relying on registration. Type 16 should call `notifyDataSetChanged` on the adapter, and any other type should call `reload` on the screen. For the slider, the tests should check both thumb indices and the null-range no-op against expected label strings. `execute()` should return exactly what the store's `loadClientMetrics()` returns. Types 4, 7 and 8 should deliver the same result object to the callback. An `AbtException` during the experiment update should be logged as a warning rather than thrown.